The share channels still call ShareHelper by names that no longer match it: the mini-program check and the channel-click report. The poster channel must keep choosing the right poster type and keep reporting its click, so the module builds again.

Today PosterChannel sets posterType to "2" when ShareHelper.isMiniProgram(shareEntity) is true, and to "1" otherwise. That value then drives both the H5 poster page and ShareDataRepository.loadPosterImage. At the end of the share it calls ShareHelper.reportChannelClick(getTitle()). The helper now exposes these as isShareValid and trackShareType, so I point both calls at those names. I keep the "2"/"1" mapping, the H5 branch and the fallback branch as they are. isShareValid is probably the same mini-program check under its new name, but I still need to read its body. If it only tests something looser, non-mini-program entities would start getting type "2" posters.

The same click-report rename has to land in LongTextChannel, QqChannel and MaterialChannel. Other renamed call sites move with it: WechatShare's scene check, DownloadVideoChannel's share text, and the poster fragment's interface. A test should pin down two things. A mini-program entity yields posterType "2" and a plain one yields "1". The click is tracked once, with the channel title, on both the H5 path and the native path.